The XML-reading methods in RadioDAO are cluttered. Each parser method declares the DocumentBuilder and Document as null at the top and assigns them later. Almost every tag lookup copies the text into a single-use local variable just to pass it to a setter on the next line. The same pattern shows up in a few other classes. This makes a long, repetitive file harder to read and review, and linters flag the redundant locals. I want the code tidied up with no change in behaviour: the same fields set from the same tags, with the same null handling and the same exception handling.

RadioDAO has several methods: pegadados, pegaInfo, listarNoticias, pegaSobre and pegarUrlPedir. Each one parses the same cached XML file, whose path is built from the cache directory and the last path segment of the configured url. Each starts by declaring `DocumentBuilder builder = null` and `Document document = null` outside the try block, then assigns both inside it. Neither variable is used after the try, so widening their scope gains nothing. Declaring them where they are first assigned narrows the scope and removes the dead null initialisers.

The bigger source of noise is the per-tag pattern. The code checks that the node is not null, copies `node.getTextContent()` into a local such as `site`, `face`, `m3` or `pedirM`, and passes that local to one setter. The locals carry no meaning beyond the setter name, and some names are unclear. Inlining the call into the setter argument keeps the order of evaluation the same, since getTextContent still runs once, before the setter. The image cases follow the same pattern: fotolocutor, foto and logodev call getFoto on the text and pass the resulting Bitmap on. getFoto itself stores the decoded bitmap in `im` only to return it, so that becomes a direct return of `BitmapFactory.decodeFile`.

I considered going further by pulling the repeated "look up first element by tag name, set it or set null" logic into a helper that takes a tag and a setter. That would shrink pegadados a lot. But it changes the structure rather than just tidying it, and pegaInfo differs because it never sets null in the else branch. This pass stays mechanical and keeps every if/else exactly as it is, so the else branches that set null in pegadados remain. A helper can come later as its own change.

The edge cases are the same as before. A missing tag still goes to the else branch, or is skipped in pegaInfo and pegaSobre. A null return from `getElementsByTagName(...).item(0)` is still checked before dereferencing. The catch clauses are unchanged. pegaInfo still catches NullPointerException alongside the parser exceptions, and pegaSobre catches only ParserConfigurationException, IOException and SAXException. Because builder and document now live inside the try, nothing after the catch can refer to them. I'll confirm by compiling that none of the methods reads them after the block.

The same redundant-local pattern exists elsewhere, so I'll clean those up at the same time for consistency:
- HttpConnection stores `uri.getEncodedQuery()` in `s1` before writing it.
- PlayerActivity declares `alerta` before assigning it from `builder.create()`.
- MainActivity names a TaskCarregaDados instance only to call execute on it.
- Noticias declares the DownloadManager separately from its assignment.
- NoticiasAdpter initialises the inflater to null before assigning it.

None of these alter control flow. The existing comments in MainActivity and NoticiasAdpter stay as they are.

Since the aim is no change in behaviour, a test should pin down the parsing output against a fixed cached XML. pegadados should fill each Radio field from its tag and leave null for absent tags. pegaInfo should leave fields untouched when tags are missing. listarNoticias should return one Noticia per vernoticia element with titulo, data, link and linknoticia populated. pegaSobre and pegarUrlPedir should return the expected values. Running this against a file that lacks several tags covers the null branches.